When a refresh of the dynamic/itinerary list overlaps a "load more" request, or two refreshes overlap, the callbacks read shared state. A late answer can then clear or append to the wrong list, or roll back the page counter wrongly. Overlapping requests should resolve correctly: a stale answer from an older first-page load must not overwrite newer results, and each answer must act on its own kind of request.

Right now getList stores isSearchMore into the field mIsSearchMore, resets mPage to 1 for a first-page load, and calls service.getDongTaiOrXingChengList. Both callbacks then look at mIsSearchMore to decide whether to clear mMoreResults on success and whether to decrement mPage on error. The doc comment even says only one request may be in flight. Nothing enforces that, though. If a load-more starts while a refresh is pending, the refresh's success sees mIsSearchMore as true and appends instead of clearing. If a refresh starts while a load-more is pending, the old page-2 answer lands on top of the fresh page 1, or its error decrements a page that has already been reset.

I'll make the parameter final and read it directly in the callbacks, so each answer knows what it asked for. For staleness, I'll add a counter mGeneration that increments on every first-page load, and have each request capture it. A callback whose captured generation no longer matches returns early from both success and error, without touching result, mMoreResults, mPage or the caller's callback. Load-more requests share the current generation, so they still apply until the next refresh. Queuing or serializing requests would also work, but that is heavier and would delay user-driven refreshes. I'll update the comment to match.

Tests should cover: a refresh completing after a later refresh is ignored; an old load-more answer arriving after a refresh is dropped, with mPage untouched; and a refresh succeeding while a load-more is pending still clears the list.